The same four-step login sequence is copied into several test classes: type the phone, type the password, tick the agreement, tap login. This makes the tests wordy, and any change to the login screen has to be made in every copy. The tests should share one way of logging in through the screen.

HomeActivityTest and HomeSchoolCircleFragmentTest both build a LoginActivity with Robolectric. Each one then casts login_phone_et and login_pwd_et to EditText, sets the password to "123456", ticks login_protocol_cb and clicks login_btn. The only difference between them is the phone number. HomeTabSupport already holds the shared test helpers, such as await, homeTab and dialog, and its user setup stores the md5 of "123456". That makes it the natural home for a static logIn(LoginActivity, String phone) helper that runs the same four steps. Putting the fixed password there keeps it next to the place that seeds it.

The helper takes the phone number as an argument because the tests log in as different members: "13800000002" in one and "13800000001" in the other. Each test keeps its own wait afterwards, since one waits for the login activity to finish and the other for the publish button to appear. The CheckBox and EditText imports move out of both tests and into HomeTabSupport, along with an import of LoginActivity. The tests' behaviour should stay exactly the same.